The gallery album view model is hard to maintain, and its image loading probably does not build. It calls helpers and base classes with unclear names, and its image-loading routine wires a request together by hand. That routine also contains a stray statement assigning to the app's resource class. I want this class to build against the real data-binding, Kotlin runtime and image-loading libraries the app already uses. Loading an album thumbnail from a Uri into an ImageView must still work, and null checks and uninitialized-property errors must behave as they do now.

The class is a data-binding observable whose base class is named `androidx.databinding.a_2`. It holds an album and a context. Every parameter and property check goes through `e_2`: `e_2.l` checks that a parameter is non-null, and `e_2.v` reports that a lateinit-style property was read before it was set. The companion's constructor takes a `d_2` marker. `Companion.loadImage` gets a manager from `c_2.e(context)` and builds an `h_2` with `Drawable.class`. It pokes the Uri into a field called `P` and then calls `v(imageView)`. In between sits `com.melbera.R = true;`. `R` is a class, so that statement cannot compile as written. The names don't tell a reader anything, and the loader depends on the internal layout of the request builder.

The cause is that the class talks to library internals instead of their public APIs. These helpers match the Kotlin runtime and Glide one-to-one. `e_2.l` becomes `Intrinsics.checkNotNullParameter`, `e_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the marker becomes `DefaultConstructorMarker`, and the base becomes `BaseObservable`. I'll switch to those names and keep the argument strings exactly as they are ("album", "mContext", "<set-?>", "imgView", "dataUri"). That way any error messages stay the same. The `throw null;` after each uninitialized-access call stays too, because the compiler needs that method to end on every path.

For `loadImage` I could keep building the request by hand and just rename the pieces. That would still depend on the builder's constructor and a private model field, and it would leave the bogus `R` assignment with no meaning. The fluent chain `Glide.with(context).asDrawable().load(uri).into(imageView)` does the same work through supported calls. `asDrawable()` keeps the `Drawable` resource type the hand-built version asked for. I'm dropping the `R` line: it can't be expressed in valid code, and nothing in this method relies on it. Once the `Drawable` import is no longer used, I'll remove it.

Other files use the same helpers and need the same treatment. In the liked-you adapter, `e_2.k` and `e_2.j` become `checkNotNullExpressionValue` and `checkNotNull`, and its blur transformation and string utilities get their real names. The image browser's companion needs the same marker and intrinsics changes, and the shared constants file needs its imports straightened out as well. Callers that build the companion with `new Companion(null)` keep working because the constructor's shape doesn't change. I still need to check that the build pulls in Glide and the Kotlin stdlib as direct dependencies, and that every other user of the old helper names is migrated in the same change.

Tests should cover a few points. Passing null for either argument of `loadImage` should throw with the parameter name "imgView" or "dataUri". Reading `getAlbum` or `getMContext` before it is set should throw the uninitialized-property exception naming "album" or "mContext". The two-argument constructor should store both values. In an instrumented test, `loadImage` with a valid content Uri should end with a drawable set on the ImageView.